The basic-intro coin list adapter no longer builds, because the shared coin package list in AppController no longer hands back typed Data items. Binding rows and handling taps should keep working on coin packages, so the coin purchase screen stays usable.

BasicIntroCoinAdapter reads AppController.coinPackageList[position] in two places. It passes the item to BasicIntroCoinHolder.bindView, and in the click listener it stores it as data before clearing video payment details. Both call sites expect a Data. The list's declared element type probably no longer gives Data, so neither call compiles. ProceedToPayBottomSheet runs into the same problem when it iterates the list, and it gets a cast to ArrayList<Data> there.

The smallest fix is to cast each element to Data where it is read, and to import com.caldebex.model.Data. Retyping the list in AppController would be cleaner, but it touches every producer of the list, and that still needs a look. Everything that fills the list must really store Data, or the cast throws at runtime. That is the edge case a test should cover: bind a row and click it with a populated list, and confirm that the holder and the click path receive the expected package.